The code carries a lot of unexplained magic numbers and meaningless local names. The default background colour is written as a raw hex literal. The shake-sensitivity default is a bare 2, and the photo border default is a bare 10 that appears in more than one place. Locals have names like menu1, i, r, v, w, h, animationEnd that hold "now", and throwaway temporaries. This makes the collage code hard to read and easy to get out of sync. I want a readability cleanup that names these defaults once and renames the variables to say what they mean, with behaviour unchanged.

Right now the main activity seeds the canvas by calling setBackgroundColor with 0xff000000 and then applying the saved bg_color. It reads the shake-to-rearrange sensitivity with a hard-coded fallback of 2. Photo2 separately hard-codes a border size of 10, both as the field initialiser and as the fallback for the "imageBorderSize" preference. If someone changes one of those 10s and not the other, a fresh photo and a photo built from preferences start with different borders. The cause is simply that these defaults have no single home. In the same code, names like menu1, i in getBitmapSize, r and v in ImageSaver, and animationEnd in updateAnimation either say nothing or actively mislead. animationEnd is really the current time, compared against animationStart + animationDuration.

I'll give the activity named defaults and use them at each site. That means DEFAULT_BACKGROUND_COLOR for the initial black, SENSITIVITY_DEFAULT for the shake preference, and DEFAULT_BORDER_SIZE, which Photo2 references for both the field and the preference fallback. The other option is to move these into resource integers. It is heavier, and Photo2 already depends on PhotoMix (it calls PhotoMix.Log), so a static constant on the activity fits. The constants have to keep the same values: black, 2 and 10. Otherwise a saved preference being absent would silently behave differently.

The rest is renaming. In onCreateOptionsMenu, menu1 becomes menu. In getBitmapSize, i becomes pixels. serializeCollage's temporary goes away, and ret.toString() is returned directly. In ImageSaver, v becomes lienzo and r becomes imageScale. The border rect takes left, top, right and bottom, and the literal "5" orientation check goes through CollageExifWriter.ORIENTATION_PORTRAIT, which must still equal "5". Stamp's constructor parameters should match the Photo2 signature they forward to: filename, paste_x, paste_y and doAnimation. CollageUtils drops a pointless new String copy. Photo2's scaleRatio comment should state it as thumbnail width over original width.

None of this should change output, so what tests should pin down is equivalence. A fresh install should get a black background, sensitivity 2 and border 10. getBitmapSize of a 1000x1000 ARGB_8888 bitmap should stay around 3.81 MB. Portrait versus landscape in ImageSaver should still select the same dimensions.